When the system recreates the super discount child page, for example after process death or a config change, it comes back with no category info because that info lives only in a field. The page should recover its category after being recreated, so it can still load the right content.

Right now SuperDiscountChildFragment.newInstance builds an empty Bundle and sets it as the arguments. The CategoryFragmentInfo goes in only through setInfo, which stores it in a field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so the info comes back null. The sibling child fragments have the same gap, so I am fixing them together. I am putting the info into the arguments under a shared key on CategoryFragment, and having its onCreate restore it when savedInstanceState is non-null.

I am using putSerializable rather than Parcelable because it only needs CategoryFragmentInfo to implement Serializable, with no CREATOR boilerplate. Its fields probably need a check that they are all serializable. The click charger and reload listener are left as fields and still come back null after recreation. A test should recreate the fragment and assert that getInfo still returns the same category.